The offer screens call the toolbar and bottom-tabs managers in inconsistent ways. Cam360OfferView uses its own getter and method names that the other views do not share. These calls should be brought onto one common vocabulary, so every view hides the toolbar and reports shown/hidden to the bottom tabs the same way.

Right now Cam360OfferView turns off the toolbar back icon through setAutomaticToolbarIconEnabled(false). It reaches the bottom tabs through getBottomTabsManager(), calling onViewPaused() and onViewResumed(). The sibling views each use their own spelling: onPaused/onResumed, pause/resume, setEnabled(false), and a visible property. Each name means the same lifecycle signal, so callers and the managers drift apart. I'm moving everything onto one API. The bottomTabsManager property is called with onHidden() from onPause and onShown() from onResume, and the null-safe call still skips both when no manager is present.

In this view, the toolbar call becomes setBackIndicatorVisible(false), which hides only the back indicator and not the whole toolbar. The other views use setToolbarVisible(false) instead. Both calls stay after super.configureToolbar() so the base setup cannot undo them. The manager interfaces and the other implementers change to match.

A test should confirm two things. First, pause and resume map to onHidden and onShown. Second, a missing manager causes no crash.